Rows in the upcoming-bookings list show and act on the wrong booking once a row is scrolled off and reused. If a cancellation fails after its row has been rebound, the "force clear" option and the fleet contact prompt that follows use whatever booking the row shows now, not the one the user chose to cancel. Messages fetched for an earlier booking can also overwrite the messages list of the newly shown booking. A booking without a destination keeps the previous booking's destination text, favourite icon and tap action. Each row should only ever reflect and act on its own booking.

This view holder is reused by the RecyclerView, so anything that runs after binding can find the row already showing another booking. The holder keeps one `cancelBookingListener` shared by every cancellation started from the row. Its `onError` offers a force clear and then a contact dialog, and both look the booking up through the holder's `bookingId` field. That field is probably reset on every bind, so an error that arrives after a rebind force-cancels, and reads the fleet phone number of, whatever booking the row holds at that moment. Cancelling the wrong booking is the worst of these faults.

I'll keep the shared listener, since the comment says that is the design. I'll add a separate field that records the identifier of the booking being cancelled, set in the confirm handler just before `bookingManager.cancelBooking(booking, cancelBookingListener)`. I could create a new listener per cancellation that captures the booking instead, but that changes the one-listener-per-holder design for little gain. Inside `onError` I copy the field into a local as soon as the callback runs. The force-clear click and the nested `bookingCancelled` lookup both happen later, and a second cancel started from the row in the meantime would overwrite the field. The local keeps the dialog tied to the booking whose error it reports.

The message fetch is the same kind of fault. `getBookingMessagesForBooking` calls back asynchronously, and both `messagesFetched` and `error` change `messagesList` without checking that the row still holds that booking. The callback's closure already has the `booking` it was started for, so I compare `booking.getIdentifier()` with the holder's current `bookingId` and return early when they differ. I need to confirm that `bookingId` really is assigned from `getIdentifier()` during bind, or the guard will reject every callback. A failed fetch still hides the list but keeps the old adapter. I leave that as it is, because within one booking it is not caused by recycling.

The destination block only fills `destText`, the favourite icon and the click listener when a destination exists, and it has no else branch. A row that showed a booking with a destination therefore keeps that text, icon and tap action for the next booking without one. Tapping the icon would then add the wrong address to favourites. In the else branch I clear the text, set the icon to null and remove the click listener. I should check that `setImageIcon` accepts null; it probably does.

Tests should bind booking A, confirm the cancel, rebind the holder to B, and fire `onError`. Choosing force clear must pass A to `forceCancelBooking`, and the contact dialog must read A's fleet number. Starting a second cancel before the force-clear click must not retarget the open dialog. Messages or an error delivered for A after rebinding to B must leave the messages list untouched. Binding a booking with a destination and then one without must leave the destination text empty and the favourite icon with no listener.